The action bar picks the initially highlighted feed button by comparing the default feed type against the bare literals 0 and 1. Readers have to guess what those numbers mean, and the code can drift from the profile screen's feed-type definitions. The comparisons should use the shared, named feed-type values instead.

Right now ActionBarFragment checks `defaultFeedType == 0` to call `setClickedMyFeedButtonStyle()` and `defaultFeedType == 1` to call `setClickedFollowFeedButtonStyle()`. Any other value leaves the button styles as they were. The numbers only work because they probably match the feed-type constants kept in ProfileFragment. I want the action bar to refer to `ProfileFragment.FEED_MY` and `ProfileFragment.FEED_FOLLOW` directly, so the meaning is visible and a renumbering there can't silently break the highlighting. That needs an import of ProfileFragment. I still need to check that those constants hold exactly 0 and 1 and are reachable from this package, so behavior stays identical. The same cleanup is happening elsewhere, for example the media request codes in IdolMediaFragment_.

I'll keep the if/else-if shape and the "other values keep their existing styles" behavior unchanged, and update the comment to name the constants. I'm not adding an else branch, because that would change which styles unknown values get. A test should pin down three cases. FEED_MY selects the my-feed style. FEED_FOLLOW selects the follow-feed style. Any other value restyles neither button.